The player guessing screen has three problems. If the screen is closed while its sounds are still loading, the sound players created afterwards are never released. Players with no previous club in the database crash the screen when their details load. And when the revealed hint letter is the last letter of the name, the guess never completes: the player types everything else but the final slot stays empty and nothing is submitted. I want sounds always freed, a missing previous club handled gracefully, and a revealed final letter to complete the guess.

The sound players are created by an AsyncTask whose onPostExecute currently does nothing. onDestroy releases all six MediaPlayer fields, but only when soundEnabled, and it calls release on each field directly inside a try/catch. If the activity is destroyed before the background work finishes, some fields may still be null. The first null call throws, the catch swallows it, and the remaining players are skipped. Players created later are never released at all. I'll add a destroyed flag, set first thing in onDestroy, and move the release into one helper that null-checks each player. onDestroy keeps its soundEnabled guard and calls the helper. onPostExecute calls it too if the flag is set, so anything created after teardown is still freed. I'm choosing this over cancelling the task because cancelling would not stop players that are already half created. One thing to check is whether the task's background code reads the flag, or touches state that dbHelper.close() invalidates.

The crash when loading player details comes from Integer.parseInt on cursor.getString(previousClubIdColumn) when that column is NULL. I'll test cursor.isNull first and use 0 when it is null. I still need to check that the code using previousClub treats 0 as "no previous club" and does not look up a club with id 0. previousClubName can also come back null, and its uses should be checked.

For the hint, the letter-entry handler writes typed characters into guessChars and then calls drawGuessLetters. A revealed letter apparently gets filled in when the typing reaches it, except when it is the final position, so the guess never becomes full. After storing a letter, I'll find the next slot as the trimmed length of guessChars. If playerName has a space at that spot, I'll step past it. If that slot is nameLength - 1, equals letterToRevealIndex, and letterRevealed is true, I'll write the revealed character there before redrawing. The drawing or submission code probably then sees a full guess and submits it. Using trimmed length assumes empty slots are spaces at the end; I should confirm that.

Tests should cover: a name whose revealed letter is last, with and without a space before it; a name revealed at any other index, which must behave as before; a player with a NULL previous club id; and closing the screen while sounds are loading, which should release every non-null player and throw nothing.